The motion plus settings consumers, such as the one that sets motion depth, depend on an opaque callback interface (e_2) and a cryptic setter (O). They should use the standard RxJava Consumer and LiveData's setValue so the code is readable and type-checked against the familiar APIs.

Today MotionDepthSetter implements e_2<Integer>, whose meaning is unclear from the name alone. Its accept method unboxes the Integer, widens it to long, and hands it to O on the motion depth holder that MotionPlusSettingsViewModel.getMotionDepth returns. That holder is a MutableLiveData<Long>, so the behaviour I want is plainly setValue. The subscriber role is RxJava's io.reactivex.functions.Consumer. I am swapping the interface and the call to those names and changing nothing else. The null-unboxing NullPointerException and the int-to-long widening stay exactly as they are. Because setValue has to run on the main thread, the subscription probably observes on the main thread, and that still needs a look.

The same swap has to happen in the start, width, frame, frame-error and id-value consumers so the package compiles against one vocabulary. A test should confirm that accepting 40 makes yaw() emit 40L.